DispatchRunnable.run still carries its final else branch, the result page entrance ad handling that is reached only through EntranceCallbacks. That is an older ad-callback shape nothing in the app constructs anymore. The branch keeps the runnable tied to BaseResultActivity, ActionDialogFragment, ActionRunner and EntranceCallbacks for code that never runs. I want that dead branch out of the built runnable and kept with the other unused kinds that are already set aside out of the build, so the live dispatcher only handles kinds that are actually used.

Today, when the task number matches none of the listed kinds, DispatchRunnable.run falls into an else branch. That branch casts payload to BaseResultActivity, shows a toast, dismisses loading and checks isRewardAdAvailable. Without a reward ad, it clears "is_allow_retain" on any ActionDialogFragment it finds. With one, it posts ActionRunner 22 on the next animation frame and ActionRunner 23 with a 100 ms delay. The only builder of this kind is app/result/EntranceCallbacks, and nothing constructs that, so the branch is dead. It is also the only reason the runnable imports those four app.dialog and app.result types.

The sibling file already holds the unused kinds (17, 18, 21, 23 and the library copies) outside the build, each labelled as a former branch. I'll move kind 29 there the same way: the branch body goes in verbatim, the four imports move with it, and the header comment gains a line explaining that EntranceCallbacks is its only builder. I could delete the branch outright, but keeping it beside the other parked kinds matches how this code is already organised and keeps it easy to bring back.

In the live runnable, the else has to stay because the when is exhaustive over an Int. It becomes a no-op with a pointer to the sibling file. One edge case: any unmatched task number now silently does nothing, where before it hit the cast of payload, the non-null assertion on activity or the cast of extraArg. Whether anything else still sends task 29 needs a look. A test should check that an unknown task number runs without throwing, and that kinds up to 28 still dispatch as before. The file should also still compile without the removed imports.